The photo result screen shows a list of tool cards, but nothing checks that tapping them does the right thing. A regression could leave a card opening the wrong screen, or opening the right screen on an empty or wrong photo, and nobody would notice. The tool flow tests should cover this. After a photo task finishes and its result screen opens, tapping the eraser card should open the brush panel on the same photo the task was made from. Tapping the other photo tool cards should open their photo screen.

The flow tests already cover submitting an image task and opening the result. Once the task's status reaches 2, calling onResult from MainActivity starts PhotoResultActivity. The coverage stops there. The result screen's RecyclerView, R.id.rv, holds TemplateModel cards that are loaded asynchronously. Each card's tap goes through funcType, and no test checks where any of them go.

I'll add a test alongside the existing photo-result one and reuse its setup. It submits through TaskRepository.instance.submitImageTask with the shared face path and waits on TaskStatusFlow until status is 2. Then it builds PhotoResultActivity from the intent that MainActivity actually started. Building from that intent matters because the result screen should read the source photo from its extras. A hand-made intent would skip that step.

The list fills asynchronously, so the test waits until itemCount is above zero. It then reads the cards from the adapter's items, cast to TemplateModel. Cards are found by funcType, not by a fixed index, so a change in card order won't break the test. Robolectric only lays out part of a RecyclerView, so each tap first scrolls the row into view and then calls tapRow. I'll clear earlier started screens before the first tap, so nextStartedActivity only returns what the taps launch.

The test pins down two things. First, funcType 6 opens PhotoClearPenPanelActivity, and its "path" extra equals face, which shows the tool works on the task's source photo. Second, funcType 8 opens PhotoNormalSelectedActivity, which needs a new import. I'm assuming funcType 6 is the eraser and 8 is a normal photo tool, and that the result list contains both. I should confirm both against the card data before relying on it, because a missing funcType would make indexOfFirst return -1 and the tap would fail confusingly. No production code changes.